Several files import unrelated classes under the same misleading alias, AdCallback. In the battery charge screen fragment, BaseActivity is imported as AdCallback, so the cast in the dialog's positive-button handler looks ad-related when it is not. Readers should see the real class names so the code is clear and easier to maintain.

In this fragment the import of com.core.kit.app.base.page.BaseActivity is aliased to AdCallback, and the positive-button handler casts activity with "as? AdCallback" before calling finish and overridePendingTransition(0, 0). Nothing about that cast relates to ad callbacks. Other files reuse the same alias for SimpleCountRepository and AdEventLogger, so "AdCallback" means a different type depending on the file. That is the confusion I want gone. The fix is to drop the alias, import BaseActivity under its own name and use that name in the cast. Behaviour stays the same: it is the same type, and the null-safe let block still skips finishing when the host is some other activity.

Other aliases in this file, such as ByteDecryptor imported as EventKeys, are also unclear, but I'm limiting this pass to AdCallback. I should check that nothing else in the file still refers to AdCallback, or the file won't compile. A successful compile is the main check here. Any existing test that opens the dialog and confirms the host activity finishes should still pass.